The error-details redaction rules, which mask URLs, bearer tokens, tokens, e-mail addresses, UUIDs and long hex strings, are built on a pattern type named `sr7`. It is unclear what that type is or how it matches. Anyone reading or reusing `redactionRules` cannot tell that these are ordinary regular expressions. I want the rules built on the standard Kotlin regular-expression type. The patterns, placeholders and order must stay as they are, so redaction output does not change.

Today `ApmErrorDetails.redactionRules` is a list of six `Pair`s. Each pair holds an `sr7` built from a pattern string and a placeholder: `<url>`, `<bearer>`, `<token>`, `<email>`, `<uuid>` and `<hex>`. I can't tell from the name what `sr7` does. The pattern strings are plainly standard regex syntax, so the clearest fix is to build each one with `kotlin.text.Regex` and leave the strings, placeholders and list order exactly as they are. Wrapping `sr7` or renaming it would keep the unclear type in the path. The neighbouring code is moving the same way, using standard Kotlin `Pair`, `emptyList`, `joinToString` and `StringsKt.startsWith` in place of similar one-off helpers.

Order matters. The URL rule runs before the token rule, so a token inside a URL is swallowed into `<url>`, and that behaviour must stay. Whatever code iterates `redactionRules` and applies each pattern probably casts or calls methods on the first element of each pair. That code still needs a look, so it matches against `Regex` and not `sr7`. A test should run the rules over sample messages and pin each placeholder. It should cover a URL carrying `token=...`, which must become `<url>`, as well as "Bearer abc", an e-mail address, a hyphenated UUID, and a hex run that is long enough next to one that is too short.